Several places that read or write preferences pass a bare 0 as the mode to getSharedPreferences or openFileOutput, so a reader has to know, or guess, what that number means. The calls should name the private mode explicitly, and behaviour must stay exactly the same.

IdleLoadTask.restorePreferences opens the preferences named by owner.prefsName with a literal 0, then reads "preferences_idle_action". The same literal shows up where IdleController saves the idle action and the screensaver, in every VolumeController method that stores or restores media volume, and in LauncherActivity's openFileOutput for the locale file, written there as 0x0000 with a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The file is still replaced on write, and each call still opens the same preferences store.

I use the framework constant rather than a local one so every call names the same value. The LauncherActivity comment then only needs to say that MODE_PRIVATE replaces any earlier file. This file already imports Intent and SharedPreferences from android.content but not Context, so I add that import. No behaviour changes, so existing tests should still pass. A round-trip test could check that a saved idle action is restored.